On the artist bundles screen, pulling to refresh can leave the refresh spinner running after the reload is over. The spinner only stops when a new bundle list arrives, so a failed load probably leaves it spinning. The refresh should end whenever the reload finishes, whether it worked or not.

Right now `BundlesLoadedCallback` observes `BundleListController.getBundleViewModels()`. It counts calls to `onChanged`. The first call is the value the LiveData already holds when observing starts, so it is ignored. The second call stops the refresh on `bundlesSwipeContainer` and the observer removes itself. That ties the end of the refresh to a new bundle list being posted. When the load fails, no new list probably ever comes, and the spinner stays. The controller already keeps a shared loading flag, so I'll observe `getLoadingLiveData()` in `RefreshListener` instead. The same count-to-two logic still works: the first call is the flag that is already true, and the second is the flag falling when the reload ends, on success or failure.

Because the value is now a Boolean, `handleBundles` has to take `Object` and drop the `List` cast. The self-removal must target the loading LiveData, or the observer would stay until the view is destroyed. The comments on both sides need updating.

One edge case to check is that the load call sets the flag to true before the observer is attached. Otherwise the first delivered value might already be the falling one and get skipped. A test should cover that a failed reload stops the refresh, that a successful reload stops it, that the first emission is ignored, and that the observer is gone afterwards.